When a workflow node has several children, a child such as the Expressions node rewrites the parent's DataFrame variable in the generated PySpark code. Every later sibling then sees columns it never asked for. Each child should leave its parent's frame unchanged, so sibling branches stay independent.

Today generatePysparkCode in NodeExpressions gets inputDF from getfirstinputdf and then reassigns that same variable once per new column. It binds outputDF only at the end. When the parent has more than one child, every sibling generated afterwards reads a parent frame that already carries the new columns. Nothing throws, so the output is quietly wrong. The fix is to bind outputDF to the input frame first and then set inputDF to outputDF, so the per-column withColumn calls mutate only the node's own variable. I prefer this to rewriting each statement to use outputDF because the loop body stays as it is. The trailing binding of the output to the input probably becomes a harmless self-assignment, but I still need to check it.

NodeFilterAdvanced has the same problem and gets the same two-line fix. A test should build one parent with several children. It should check that df_2 begins with "df_2 = df_1" and that the withColumn calls assign df_2. It should also check that a later sibling such as NodeRowFilter still filters df_1.